Werewolf raids still show hard-coded Russian text in the boss bar and wave chat message, while hunter and vampire raids are already converted to translatable keys. Werewolf raid text should be localized the same way, so that non-Russian clients see it in their own language.

In VcoLocalization, the legacy Russian strings are mapped to translation keys. The preparing titles for the hunter and vampire raids are matched, and so are the WAVE_MSG and BOSS_WAVE patterns. Those two patterns only accept "Охотники|Вампиры" and "Охотничий рейд|Вампирский рейд". A boolean then picks hunter or vampire. Werewolf strings like "Рейд оборотней • Волна 1/5" match nothing, so they probably pass through as raw text. I'll add the werewolf alternatives to both patterns and an exact-match case for "Рейд оборотней • подготовка". I'll also replace the boolean with a faction name that builds the "…_wave" key. That scales to three factions better than nested ternaries picking whole keys. The matching lang entries still need checking.

The werewolf test currently asserts the raw Russian strings, so it should assert keys instead. After `server.tick(20)` the boss key should be werewolf_preparing. After the first wave it should be werewolf_wave with args {1}, and the chat message should be message.vco_hunter_raids.werewolf_wave with args {1, size}, where size is the spawned count.